The list adapter and the generic item adapter read a holder's position through an accessor called qM(), and the scroll-to-selection code asks the layout manager for its visible range through or() and ot(). These names are unclear: a reader cannot tell what they return without digging, and the comments even have to repeat qM() by name. All of these calls should use the RecyclerView names that say what they mean, so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is today.

Throughout ItemListAdapter, every place that needs a holder's current position calls holder.qM(). That includes the failed-recycle check, rebinding a holder to a different item, unbinding, the selection-change rebinds, the single-holder rebind, isHolderSelected, and the click and long-click listeners. In the scroll-to-selection path, layoutManager.or() and layoutManager.ot() give the first and last bounds that the found index is compared against. The call sites and their comments show what these values are used for, but the names themselves say nothing. The point of this work is readability, not a behaviour fix.

From how the values are used, qM() is probably the holder's adapter position. It is compared with 0 and used to index items, and the comment on the click listener in ItemAdapter says the position is read when the click happens rather than taken from the bound position. In the same way, or() and ot() are probably the first and last visible item positions, since the comment says rows within first..last stay put. I plan to check each accessor's definition before I swap it, so that the new name returns the very same value.

I use holder.adapterPosition and findFirstVisibleItemPosition()/findLastVisibleItemPosition() directly at every call site. One option is to keep qM() and add a comment or a well-named wrapper. That leaves two names for one thing and keeps the unclear one in circulation. Another option is to move to a different position accessor with a different meaning at the same time, such as one that accounts for nested or concatenated adapters. That would turn a rename into a behaviour change, so I keep it a straight substitution. The comment in onFailedToRecycleView that names qM() gets updated too, otherwise it would describe a call that no longer exists.

The guards keep their current form. onFailedToRecycleView still returns false unless the position is non-negative and the item answers true from onPageInterceptTouch. isHolderSelected still returns false for a negative position before it calls getOrNull. The rebind path still calls onPageAttach before removeObserver and before the links are cleared. The long-click listener still returns true whether or not an item is bound. The robust PatchProxy preambles around these methods also stay as they are. I only touch the position reads, so the order of calls and the way each one branches do not change.

The same accessor appears outside this file. ItemAdapter's onViewRecycled and its click and long-click listeners use qM() as well, and other files probably do too, so every remaining use of qM(), or() and ot() needs a search. If any layout manager type that is not a linear one relies on or()/ot(), its replacement needs a look of its own.

Tests should show the behaviour is the same. A selection change should rebind the previously selected holder with false and the newly selected one with true, each at its current position. The scroll-to-selection path should call scrollToPosition only when the index lies outside first..last. A click should pass the position at click time, not the position from bind time. onFailedToRecycleView should return false for a holder whose position is negative.